The union (third-party) login screen builds its login URL from the old union-login protocol model. The union-login configuration is now parsed into a model under the member login networking code, so this screen should read its entries from there. The URL it builds should stay the same: base URL, redirect parameter name, and redirect URL with its query parameters.

Today buildLoginUrl(index) takes a UnionLoginItem from the static UnionLoginProtocol.loginItems list. It builds a prefix from baseUrl, "&", redirectParam and "=". It then starts a redirect part from redirectUrl and "?" and appends t=5, the version string resource and the client id. The login data now lives in the member login net package, probably because the parsing moved there. So this activity should stop depending on the old protocol classes and read UnionLoginInfo entries from UnionLoginInfoParser.mUnionLoginInfoList. The field mapping is baseUrl to mUrl, redirectParam to mRedirect_key and redirectUrl to mRedirect_url. Keeping the StringBuffer assembly unchanged means the resulting URL is the same for equivalent data, which keeps the change small.

Indexing still assumes the list is filled and the index is valid, just as before. I need to confirm the new parser fills mUnionLoginInfoList before this activity opens, and that the cast is correct for the list's element type. Any other users of UnionLoginProtocol.loginItems, such as the code that creates the login buttons and supplies the index, probably need the same switch so both read from one list. A test should check that for a known parsed entry the built URL begins with mUrl&mRedirect_key= followed by mRedirect_url?t=5&v=…&p=….